The fragments are full of redundant casts on findViewById results, such as (TextView) and (Button). The IDE flags every one of them as a warning, and the Button import is only kept for those casts. The code should look up views without needless casts or unused imports, and behaviour should stay exactly the same.

In onViewCreated, WaterTrackerFragment casts findViewById results to TextView for todayText and goalText. It also casts each id in the buttonIds loop to Button, although all it does there is call setOnClickListener. With the generic findViewById in current SDKs, the assignments to typed fields infer the type from the target, so the TextView casts are redundant. setOnClickListener belongs to View itself, so the Button cast adds nothing either. Once that cast is gone, android.widget.Button has no use left in this file, and I drop the import.

I keep the loop over buttonIds as it is, and the set of ids it covers does not change. I apply the same cleanup in the other fragments: BadgeInfoFragment, ThemesFragment, DistanceStatisticsFragment and SettingsFragment. Where a cast still chains into a type-specific call such as setText, I leave it alone. No new test is needed. The project should still compile, and the click wiring and view lookups should behave as before.